The export-notes button on the report screen still runs its request through the app's own reactive classes and an older device utility. Much of the codebase, including the VIP, invite and address screens, now uses standard RxJava 2 types, and the memo API now returns a single-shot result under a new method name. This screen should use the same stack. It must keep the same request content, background work, main-thread delivery and success/error callbacks.

Today ReportClickListener builds a JsonObject with "types", "timeStart" and "timeEnd", then calls exportNotes on the MemoApi reached through dispatcher.api. It types the result as the in-house app.rx Observable and holds the subscribeOn/observeOn chain as a MapSource. After that it wraps it in SingleMap with a TabTextProvider(25) and observes on MainScheduler.get(). The other screens already use io.reactivex.Single or io.reactivex.Observable for each call. The API now exposes the call as exportMemo returning a Single, reached through dispatcher.target, so this file no longer fits.

I'll switch the Observable and Scheduler imports to io.reactivex and point DeviceUtil at its new package. I'll type the request, the scheduled source and the mapped result as io.reactivex.Single, the way the VIP, invite and address view models do. A one-shot export is naturally a Single, so I won't add a conversion back to Observable. IoScheduler.io and MainScheduler.get() must hand back io.reactivex schedulers. SingleMap has to take an io.reactivex.Single source, and ResultObserver has to work as its observer; both still need a check. The ResultCallbackHandler codes 19 and 20 stay the same. A test should pin down that the JSON body is unchanged, that success reaches the view through handler 19 and errors through 20, and that both arrive on the main thread.